Install broadcasts that arrive while the purchase history screen's view is torn down but the fragment still exists (for example, on the back stack) still reach the fragment. They should stop once the view is gone, so updates never target a destroyed list.

The installReceiver is registered through BroadcastHelper in onCreate and unregistered in onDestroy. Between onDestroyView and onDestroy the fragment has no view hierarchy, but the receiver stays live. Any install event in that window probably tries to refresh the recycler content that no longer exists. I want to unregister in onDestroyView instead, still before calling super, and still with the same installReceiver instance, which the comment in onCreate insists on. I'll update that comment so it names onDestroyView.

This leaves registration in onCreate. If the fragment returns from the back stack, onCreateView runs again but onCreate does not, so the receiver would stay unregistered. I need to check whether registration should move to onViewCreated or onCreateView to match, and whether unregistering twice through BroadcastHelper is harmless. A test should send an install broadcast after the view is destroyed and confirm the fragment ignores it. It should also check whether broadcasts arrive again after the view is recreated.